The public helpers in FragmentBridge for finding fragments and showing or hiding the soft keyboard all have long, unreadable names made of mixed I, i, L and l characters. Nobody can tell from a call site what a method does, and the names are easy to mistype or confuse with each other. One boolean parameter is also named in a way that misdescribes what it controls. I want every helper to carry a name that states its purpose, and that parameter to say what it really does. Behaviour must not change, and every caller should keep working.

FragmentBridge is a set of static helpers over FragmentManager and View. One walks the fragment list from the end and recurses into the child manager of the last visible FragmentCompat. Others look a fragment up by tag, falling back to the class name when the tag is null, or by id, by class, by list position with a bounds check, or by the last back stack entry's name. Another scans backwards from a given fragment in its parent manager for the previous FragmentCompat. Two View helpers request focus and show the input method, or post an ImeHideTask that hides it. The logic is fine. The problem is that every method name is an unreadable run of I, i, L and l, so the code says nothing about itself and similar names are easy to swap by mistake.

I will rename each method after what its body does: findDeepestVisibleFragment, findFragmentByTag, findFragmentById, findFragmentsFrom, findTopFragment, findFragmentByClass, findFragmentAt, findPreviousFragment, findFragmentInBackStack, findBackStackTopFragment, showSoftInput and hideSoftInput. The one-argument helper only calls the recursive walker with a null starting fragment. So I will make it an overload of findDeepestVisibleFragment rather than give it a separate name, since both answer the same question. The overloads differ in arity, so resolution stays clear. Internal calls, such as findFragmentByClass and findFragmentInBackStack delegating to findFragmentByTag and the recursive call inside the walker, must switch to the new names.

The boolean on the sublist helper is called recursive, but nothing recurses. It only chooses whether the sublist starts at the tagged fragment's index or one past it. I will rename it inclusive, which matches the subList bounds exactly. The method name findFragmentsFrom reflects that it returns the fragments from the tagged one onward. It still returns an empty list when the tag is not found.

I could keep the old names as deprecated forwarding methods to avoid touching callers. But the callers are probably all inside this project, and keeping unreadable aliases around defeats the purpose. So I will update the call sites in the other files to the new names in the same change and not keep the old ones. Anything that calls these helpers by reflection or by string would break silently, so that still needs a look before I finish.

Edge cases are unchanged because no body changes beyond the renamed calls. findFragmentAt still rejects negative and out-of-range indexes. findBackStackTopFragment still returns null when the back stack is empty. findFragmentInBackStack still returns null when no entry name matches. findPreviousFragment starts from indexOf minus one, so a fragment missing from its parent's list simply starts the loop below zero. I will not alter any of this, since this change is only about naming.

Tests should pin behaviour, not names. The inclusive flag true must include the tagged fragment and false must exclude it, and an unknown tag must give an empty list. A null tag in findFragmentByTag must resolve by the class's name. findFragmentAt must return null for -1 and for size. The one-argument findDeepestVisibleFragment must return null when no visible FragmentCompat exists and the innermost visible one otherwise. findBackStackTopFragment must return null on an empty back stack. Compiling the whole project also confirms no caller still uses an old name.